The notification cleaner message screen misbehaves in three ways. Pressing Home or opening recents never reaches its home-key handling. Tapping a row can open or remove a different notification than the one shown, because the screen reads from a shared list that may have changed since it was drawn. Clearing the screen can also drop notifications that arrived after it was drawn, or mis-handle the case where the screen holds more entries than the shared list. Each tap and clear should act only on the entries actually displayed, and home-key events should be received.

Right now `registerHomeKeyReceiver` registers the `HomeKeyReceiver` for "android.intent.action.CLOSE_SYSTEM_DIALOGS" through `broadcastManager`, the `LocalBroadcastManager`. Teardown unregisters it through the same manager. That broadcast comes from the system, not from in-process local sends, so the receiver can never fire. I'll register with `context.registerReceiver` and unregister with the Activity's own `unregisterReceiver`. Those calls have to match, or teardown throws. The existing try/catch only prints that error. Once registration no longer goes through `broadcastManager`, the comment saying it must be assigned first is stale and comes out. The settings activity registers its home-key receiver the same way, so it needs the identical fix.

The item click handler indexes `NotifCleanerHelper.notifications` with the adapter position. The adapter shows the activity's own `notifications` list, and the shared list can grow or shrink independently. A position can therefore point at a different entry, or fall out of range. Reading from the local list ties the click to the visible row.

In the clear path the condition is inverted. Going by the comment, `previousSize` is probably the local count and `cleanSize` the shared count. Today the whole shared list is cleared when the local list is not longer than the shared one. That wipes entries that arrived after the screen loaded. Otherwise the per-entry loop runs, which is the case where the local list is longer. Flipping to `previousSize >= cleanSize` clears everything only when nothing newer can exist. In the other case it removes just the portion the screen showed. I still need to check that the loop's indexing really targets that portion.

Tests should pin down three things: a system CLOSE_SYSTEM_DIALOGS reaches the receiver; a click after the shared list grows acts on the tapped row; and a clear keeps notifications posted afterward.